The lucky-number purchase screen does not build against the project as it stands. It calls the Play Billing library and the AndroidX Fragment API through short, unclear names, and imports helpers, callbacks and the API client from packages that no longer match where those classes live. The lifecycle hooks it declares do not line up with the real fragment callbacks, so the screen cannot attach or inflate its layout. The screen should compile and run against the real library and project classes, with the same purchase behaviour as before. The sibling offers and ask-query screens need the same alignment.

Right now the fragment keeps a billing client typed as `d_2` and product details typed as `m_2`. It builds purchase queries with `r_2.a().b("inapp").a()`, consumes with `i_2`, and launches the flow through `g_2` wrapped in `c0_2.h(...)`. It reads results through `h_2.b()` and uses `purchase.d()`, `purchase.c()`, `purchase.a()` and `purchase.e()`. On the fragment side it calls `y1()`, `w()` and `e0()`, and it marks `s0(Context)` and `z0(...)` with `@Override`. I can't resolve any of these short names to real types or methods. The project imports also point at `f9`, `i9`, `t8` and `n6` packages. The sibling fragments are moving to `com.zallavan.mypocketastrologer.astroveda.api`, `.utils`, `.callback` and Guava's `ImmutableList` as well.

The root cause is that the file is written against names that don't exist in the current billing client, in AndroidX Fragment, or in the project's package layout. The two lifecycle overrides are the worst case. If `s0` and `z0` don't override anything, the compiler rejects the `@Override`. Even without the annotation they would never be called, so no activity reference, no billing setup and no inflated view.

I'll map each call to the real API with the same meaning. That gives `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("inapp")`, `consumeAsync` with `ConsumeParams.setPurchaseToken(getPurchaseToken())`, `queryProductDetailsAsync` with a product list built from `QueryProductDetailsParams.Product`, and `launchBillingFlow` with `BillingFlowParams.ProductDetailsParams`. On the Purchase and BillingResult side it's `getPurchaseState`, `getProducts`, `getOrderId` and `getResponseCode`. Price reads go through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. On the fragment side it's `requireContext()`, `getContext()`, `isRemoving()`, `onAttach` and `onCreateView`. I'll keep the numeric state and response codes (0, 7, 1, 2, 4) and their comments. Swapping them for the library constants would be a second, separate change. The other fragments take this same direct-mapping approach, so matching them keeps the screens consistent. I won't build a shared billing wrapper here.

Some edge cases still stand after this. `getOneTimePurchaseOfferDetails()` only returns a value for one-time products. That's fine for an "inapp" product, but it would throw if the product type ever changed. `getContext()` in `showPrice` and the no-network path can be null when the fragment is detached, whereas `requireContext()` throws instead. I'm using each where the old call sat rather than changing the failure mode. `getOrderId()` can be null in some library versions, and the `startsWith("GPA")` check would throw on that. This still needs a look, but not in this pass. The product list stays a raw `ImmutableList`, which compiles with a warning.

The other files need the same treatment: the preference helper, network utils, purchase listener, callbacks and `QueryApi` all move to their project packages. The success path currently calls `setLuckyNumberPending(false)`. As far as I can tell, the utils `AppPreferences` exposes `setPaidQueryPending`, which the ask-query screen also reads. I'll switch to that, but I need to confirm it clears the flag this flow depends on and doesn't collide with the general paid-query flag. `OffersFragment`, `AskQueryFragment` and `MainActivity` get matching import and API updates.

The first check is a clean compile. After that, a test should confirm that attaching the fragment runs `onAttach` and sets the activity, and that `onCreateView` inflates the layout. It should also drive `onPurchasesUpdated` with response codes 0 and 7 and any other code. For code 0 with a non-null list, the first purchase is used. For 7, the held pending purchase is used. Any other code dismisses the dialog. A final test feeds `queryPurchases` purchased and pending states for "luckynumber" and confirms the pending/consume split follows the lucky-number-asked preference.